The link interface's `getAnchorText()` returns the link's destination URL, not anchor text, and callers use it throughout as the key for the target URL. That name misleads readers and invites real bugs. The destination should be exposed under an honest name, and everything that keys on a link's target should read clearly as using the destination.

Right now `Link` declares `getAnchorText()` and documents it as "Anchor text (if any)". `AbstractLink` implements it by returning `encodedDestination`, and a comment there admits that the getter names do not match. A default `getDestination()` already exists, but it just forwards to `getAnchorText()`, as do `getUrl`, `getDestinationUrl`, `getUri` and `getToUrl`. In `AbstractLinkCounter`, `onLinkFetched`, the removal path, `countLink` and `uncountLink` all take `getAnchorText()` as the key into `urlMap`, `linkCounts` and `urls`. A comment there even says the anchor text is used as the key for the target URL, which sounds wrong to anyone reading it.

Leaving the forwarding default in place would keep the misleading name alive. So I'll make `getDestination()` the abstract method and drop `getAnchorText()`. Then every caller has to move, and the compiler will find the ones I miss. The other defaults now forward to `getDestination()`. In this class the keys stay the same value (`encodedDestination`), so counting and untracking behave as before. Other implementers of `Link`, if any exist, probably need a look. An existing test like `StorageModesTest` that maps links to their targets should keep passing once it calls `getDestination()`, which pins down that the behaviour is identical.